Opening the forgot-password screen fails today because the app's dependency setup cannot supply its view model. The screen needs its view model built the same way as the other account screens, with the application and the forgot-password repository, so users can start a password reset.

The view-model block in KoinModuleLambda registers one factory per screen. Each factory passes application((Scope) scope) and a repository fetched with get(scope, ...). DeleteAccountViewModel and EmailViewModel get AccountRepository this way. ForgotPasswordViewModel has no entry, so resolving it finds no definition and the screen cannot start. The repository side is being added in the app module. A ForgotPasswordApi single is built on cppClient, and a ForgotPasswordRepositoryImpl single is built from that API. ForgotPasswordRepositoryImpl is registered under its concrete class and is not bound to an interface, so the view model has to ask for ForgotPasswordRepositoryImpl itself.

I'm adding the factory next to the other account view models and following their viewModel(...) pattern. I'm not writing a special-case construction. ForgotPasswordApi appears to be registered only in the cppClient branch of AppModuleLambda, alongside AccountApiClient. ForgotPasswordRepositoryImpl appears to be registered only in the else branch. I still need to check that both singles end up in the same graph at runtime. If they don't, getting the repository will throw. A test should check that the Koin graph resolves ForgotPasswordViewModel and that its repository is the ForgotPasswordRepositoryImpl single.